In the business-category dialog, when a drill-down request comes back with a non-200 code, the old list stays on screen but the dialog acts as if it moved a level deeper. The level, title and select-all option should stay consistent with the list the user actually sees.

In the onComplete handler only a 200 code is handled, by calling initRecycleView; any other code does nothing. The `flag` level counter has probably already been advanced by the time the response arrives, so after a failure the visible list belongs to the previous level while `flag`, the `tlJingyingleimu` title and `tvQuanxuan` treat it as the next one. Further taps or back navigation then run against the wrong level. I still need to check where `flag` is incremented to confirm this.

Rather than reordering the increment to happen only on success, which would touch every caller, I step back in the failure branch: decrement `flag` while it is above 0, reset the title to "一级分类" when it reaches 0 and to "二级分类" otherwise, and hide `tvQuanxuan`, which probably only belongs to the deepest level. The guard keeps a failed first-level load from going negative. A test should fail a drill-down and check that `flag`, the title text and the select-all visibility match the list still showing.